When someone picks a photo from the album for their avatar and the crop step returns success without actually writing a picture, the profile screen should upload nothing and keep the stored avatar unchanged. Otherwise an empty or missing file could become the user's head image.

The avatar flow in UserInfoActivity goes from tapping avatar_container to choosing "从相册选择照片", then to the gallery result, then to a crop intent whose output file comes from MediaStore.EXTRA_OUTPUT. The existing test covers the happy path, where the crop result leads to an upload and server().head_img points at the oss get URL. What I haven't pinned down is what happens when the crop activity reports RESULT_OK with a null intent but never creates the output file. Some cropper apps probably behave this way. If the result handler only checks the result code, it would try to upload a file that doesn't exist.

The test I'm adding walks the same flow. It reads the output file path from the crop intent, delivers RESULT_OK with no data, and then asserts two things: the file still doesn't exist, and stored().head_img is still empty. That pins down that the handler must verify the output exists before uploading, and that local state is left alone. The activity's handling may need a closer look if this test fails.